The shelf issues screen's Java classes do not compile against the current model and fragment. IssueAdapter.IssueData is now a Kotlin class that exposes its values through getters, not as public fields. The fragment's selection tracker is typed as an AndroidX SelectionTracker<Long>. The selection observer, adapter, info click listener and view model need to build again and keep the same selection, filtering and row display behaviour.

SelectionObserver reads IssueData's fields directly: id when it gathers selected ids, loaded when it works out allLoaded, and titleName and number when it builds the SelectedIssueData list. Its selectionTracker field is typed as m0<Long>, an unclear name that does not match the fragment's lateinit selectionTracker of type SelectionTracker<Long>. Since IssueData's values now come through Kotlin properties, Java sees them as getId(), getLoaded(), getTitleName() and getNumber(). So I switch to those accessors and type the field as SelectionTracker<Long>. I keep the existing null handling: a null title becomes an empty string and a null number becomes 0, because SelectedIssueData.hashCode dereferences the title. I could add @JvmField to each IssueData property so the field reads stay, but the getters are the idiomatic Kotlin interop, and the other callers move to them too.

The same getter change is needed in ShelfIssuesAdapter (image, imageRatio, releaseDate, favorite, loadPercentage, free), IssueInfoClickListener and ShelfIssuesViewModel's date and title filters. The adapter calls isSelected(key) on the tracker. On the fragment, dialogLazy and shelfType get @JvmField so Java can keep reading them as fields. A test should check that the selected ids, allLoaded and the SelectedIssueData defaults for a null title or number stay the same.